The uilayout group needs to draw a border around a Modifier with a given width, colour and shape. The Compose shim class `Wa.c_2` has no member that does this today. It needs one, returning the same `l0.r_2` modifier wrapper that the other layout helpers use.

Right now `Wa.c_2` only exposes `d`, which packs `Offset(x, y)` into a long. The uilayout code also wants a bordered modifier. Foundation's `Modifier.border(width, color, shape)` is awkward to call from Java because its JVM name is mangled, since it takes `Dp` and `Color` value classes. So I'll have `q` delegate to a small Kotlin object, `Borders`, which takes the width as a plain float in dp and the colour as its packed long. It rebuilds `width.dp` and `Color(color.toULong())` before calling `border`. The result is wrapped in `l0.r_2.of`, as `p_2.o` does for `clip` and as `n_2.a` now does for `constrainAs`. That way callers get one consistent modifier type.

The edge case is the colour. The long has to be the packed Compose colour value, not an ARGB int that has been widened to a long. A test should check that `q` produces a border with exactly the width in dp, the colour and the shape that were passed in.